This class still uses four-space indentation and hand-wrapped continuation lines, while the visitor classes around it, starting with BaseClassVisitor, are moving to a two-space layout with one argument per line once a call gets too long. Mixed styles make the package harder to read and make later diffs noisy. Please bring this file into the same layout without changing its behaviour, so that future edits to the rebasing logic show up as real changes rather than whitespace.

ClassRebasingClassVisitor builds a SimpleRemapper from a source class name to the parent's targetClass. It passes each field on with its descriptor and signature remapped. It passes each method on with its descriptor, its signature and its exception types remapped, and wraps the returned MethodVisitor in a MethodRemapper. visitEnd is deliberately empty, so the end of the class is left to the parent's own chain, as the class comment says. unfinishedWorkMessage returns null, because this visitor has nothing that must be finished. All of that is correct today. The only problem is layout: four-space indents and wrapped arguments that no longer match BaseClassVisitor, which is being reindented to two spaces.

I am doing a pure reformat, with no other edits mixed in. Fields, constructor and methods move to two-space indents. Signatures that are too long put their parameters on a continuation line. The long super.visitMethod call gets one argument per line, which keeps the mapMethodDesc and mapSignature calls easy to scan. I keep visitEnd's empty body on its own lines rather than collapsing it, so the override still stands out as an intentional no-op. I am careful that the small guards survive exactly: exceptions may be null and must not reach mapTypes, and mv may be null, in which case no MethodRemapper is created. The boolean passed to mapSignature also stays the same, true for fields and false for methods.

No caller needs to change, since no signatures move. No new test is needed because behaviour stays the same. The existing engine tests that rebase template classes should still pass unchanged, and I still need to run them to confirm that.